The omamori activities, including the kamon one, handle their banner ads through unclear single-letter calls such as b, a, c and d, and through an unclear size type, b2.g_2. This makes the ad lifecycle hard to read and to maintain. The banner code should use the standard Mobile Ads AdView and AdSize API, and loading, pausing, resuming and destruction should keep their current behaviour.

Right now KamonOmamoriActivity builds an AdView when the ad state allows it. It sets the unit id and a size it gets from getAdSize(), which is typed as b2.g_2. It attaches the view and then calls adView.b(adRequest). In onDestroy it calls a(), in onPause c(), and in onResume d(). Going by where they sit, these mean load, destroy, pause and resume. I'll map them to loadAd, destroy, pause and resume and import com.google.android.gms.ads.AdSize. The ordering stays the same: pause and destroy run before the super call, and resume runs after super.onResume.

This file depends on OmamoriBaseActivity.getAdSize(), so that method has to return AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize from the width in dp. The sibling activities, SengokuOmamoriActivity, MyojiOmamoriActivity and OmamoriKamonSearchActivity, need the same mapping, and so does AdActivity, where its b2.i_2 locals become AdView. I'm not adding an adapter or wrapper, because the real API names are enough. A check should show that the banner is still sized to the screen width, still loads once it is attached, and is paused and released along with the activity.